The ticket detail screen's presenter no longer matches the ticket entities it reads. The ticket and ticket-message models now expose their data under different accessor names, so the presenter breaks the build, as other presenters in the app do after the same kind of model cleanup. The ticket screen should work exactly as before on the current models. It should list the messages, lay out the user's own messages differently from staff replies, show the sender name, text, date and images, open images full screen, and disable replying on closed tickets.

Today the presenter reads everything through the old shape of the ticket models. It walks `showTicketEntity.getMessages()` to queue image downloads and to decide whether to ask for storage permission. It also uses that list for `getMessageCount`, `getImageCount`, `bindItem`, `bindImage` and `showFullImage4`. In `bindItem` it asks each `TicketMessageEntity` `isMine()` to pick RTL with the user panel hidden, or LTR with the panel shown and `getUserName()` as the name. The body comes from `getDescription()`. When the ticket is closed, the view gets `getCloseMessage()` for `disableBtnResponse`. None of these accessors match the current models any more, so the class does not compile.

The models now name these concepts differently. The message list is `getTicketMessageEntities()`. The "is this my message" flag is `isUser()`. The sender shown in the panel is `getPanelUserName()`, and the message body is `getText()`. For the closed case, the ticket offers `getState()`, and I pass that to `disableBtnResponse`. I still need to check that `disableBtnResponse` in the view interface accepts whatever type `getState()` returns. If it expected a display string, the view side needs a matching adjustment, probably turning the state into the text shown on the disabled button.

I could add deprecated bridge methods on the entities with the old names. That would keep this presenter untouched. But it leaves two vocabularies for the same data, and other presenters are being moved onto the new names directly, for example `getCreatorUserId` and `getManagerHashtags`. So I am renaming the call sites here and keeping the presenter's logic exactly as it is. The loop structure, the copied message index for the anonymous download callback, the single permission request guarded by `break`, and the `downloadingImages` bookkeeping all stay as they are.

One thing to confirm is the meaning of `isUser()`. The RTL layout with the user-detail panel hidden is reserved for messages written by the current user. If `isUser()` means "sent by the app user" rather than "sent by support", the mapping from `isMine()` holds. If it is inverted, every bubble would flip sides, so I want to read how the entity sets it before relying on it. The same goes for `getPanelUserName()`: it should be the other party's display name, not the logged-in user's. The try/catch blocks around each accessor swallow exceptions. A wrong or null list would therefore fail silently and show an empty screen rather than crash, which makes a mistake here easy to miss by eye.

Beyond this file, I need to check the view and adapter code that calls into this presenter. The method names `getMessageCount`, `getImageCount`, `bindItem`, `bindImage` and `showFullImage4` stay the same, so callers should be fine. The `ShowTicketInterface.MainView.disableBtnResponse` signature is the one spot that may need a look. Any other place that still reads the old ticket accessors, such as the screen that builds the ticket entity or the reply flow, probably needs the same renames.

A test should build a ticket with two messages, one with `isUser()` true and one false, and at least one image. It should assert that `getMessageCount` and `getImageCount` return the right sizes. Binding the user's message should call `setRTL` and `hidePanelUserDetail`. Binding the other message should call `setLTR`, `showPanelUserDetail` and `setPanelUserName` with the panel name, and `setDescription` should receive the message text. It should also check that storage permission is requested exactly once when images exist and not at all when none do. Finally, a closed ticket should lead to `disableBtnResponse` with the ticket state, and an open one to `enableBtnResponse`.